When a judge's score arrives with a decimal point, such as "8.5", the scoring screen crashes instead of recording it. Decimal scores should be accepted for all three judges so the average still updates and the session can go on.

In the message handler, cases 1 to 3 each set their getScoreN flag, raise getCount, and turn msg into an int with Integer.parseInt. They then show the raw text in bc1score, bc2score or bc3score and refresh acpszf with avergeScore. The comment already notes that a non-numeric score throws NumberFormatException and nothing catches it. A string like "8.5" counts as non-numeric to Integer.parseInt, so any decimal score crashes the app. getCount has already been raised by then, so the handler's state is also left half-updated.

The smallest fix is to parse with Float.parseFloat and cast to int. Score1 to Score3 stay ints and avergeScore's signature is unchanged. The cast truncates toward zero, so "8.9" counts as 8 in the average, while the label still shows "8.9". That gap in precision is something I'm accepting for now. Widening the scores to float would touch avergeScore and probably the other changed files. Strings that are truly non-numeric still throw as before. A test should check that "8.5" and "9" both parse without a crash and give 8 and 9.